The remote config manager doesn't line up with the rest of the app. It calls FeatureFlags accessors under names that no longer match the ones the ad throttle and the new tests use. It also drives Firebase Remote Config through methods with unclear names instead of the SDK's documented calls. As a result, the config pipeline can't be built or checked against the new RemoteConfigManagerTest. It should apply global, web and ad-scene config through the same named flags the rest of the app reads, and still throttle fetches by the configured interval.

Today the manager does three things. It parses each remote config key. For global_config, it writes values through FeatureFlags: new user avoid time, insert ad intervals, data fetch interval, the two load times with a default of 6, and the WhatsWeb switch. It also stores the web guide interval with a default of 24 hours, and last of all it stamps a config time. In setupRemoteConfig it reads a fetch interval in minutes and builds FirebaseRemoteConfigSettings. fetch() returns early when the time since that stamp is under the interval, and otherwise asks Firebase to fetch and activate. The trouble is the names. The FeatureFlags calls here (setInsertAdIntervals, getFetchIntervalMinutes, setLastConfigTime and so on) don't match what AdThrottle now reads, such as getInsertAdInterval and getNewUserAdAvoidTime. The Firebase calls go through identifiers whose meaning is unclear.

The cause is that FeatureFlags and the shared prefs helper have settled on one vocabulary, and this file still speaks the old one. That vocabulary is the HttpReq cache/request times, the InsertAd interval, NewUserAdAvoidTime and WhatsWebEnabled. AppPrefs already reads through SharedPrefs.getLong, and AdThrottle through the new getters. Each value has to be written and read under the same name, or a flag set here silently never reaches the throttle. The clearest example is insert_ad_intervals, which must land where getInsertAdInterval looks.

I'll rename each call to its matching accessor rather than add aliases in FeatureFlags. Two names for one value is exactly how a write and a read drift apart. For Firebase I'll use the plain SDK calls: setMinimumFetchIntervalInSeconds on the settings builder, setConfigSettingsAsync on the instance, and fetchAndActivate in fetch(). The test fakes FirebaseRemoteConfig by file and expects those entry points. The task result is still the boolean "updated" flag, so the completion listener keeps its shape.

A few points need care. The interval in setupRemoteConfig is converted with TimeUnit.MINUTES.toSeconds, and the variable is named millis though it holds seconds. The comment already says so, and the seconds value is what setMinimumFetchIntervalInSeconds wants, so the value passed is right. The throttle stamp is written only after global_config parses, so a fetch without a usable global config isn't throttled. A missing data_fetch_interval becomes 0, which makes the early return in fetch() never trigger. The proxy path records its own timestamp, now setLastHttpReqTimeAdProxy. That must stay a separate key from setLastHttpReqTime, or proxy traffic would throttle the main fetch. I still need to confirm in FeatureFlags that these two map to different keys.

Beyond this file, FeatureFlags itself must expose every renamed getter and setter with the same storage keys as before. If the keys changed, existing installs would lose their stored intervals. I should check that and look for any other callers still using the old names. The Firebase test double also has to provide the three SDK methods and CONFIG_FILE_PROPERTY.

The test should pin two things. First, one fetch applies every section: splash load time 3, a data fetch interval of 60 read back through getHttpReqCacheTime, the web base URL, and the main insert scene's show interval of 7. Second, a follow-up fetch inside that 60-minute window is skipped, so a new splash time of 9 leaves the stored value at 3. That proves the timestamp write and the interval read go through matching names.